The live-room anchor screens (dear live, blind date, play live, multi-person PK and others) react to app-wide events by matching raw integers such as 1001, 1002, 1003, 1004, 1005, 1020, 1038, 1041 and 1042 in their event handlers. Nothing in these handlers says what each number means, so readers depend on scattered comments or guesswork, and a typo silently routes an event nowhere. The goal is for every screen to refer to these event codes by a meaningful shared name, so the meaning lives in one place. Runtime behaviour must not change.

Right now `onReceiveEvent` in `DearLiveAnchorActivity` switches on `eventMessage.getCode()` against bare integer literals. 1038 adds a diamond amount to `mUser`'s balance. 1020 parses a `RoomNoticeBean` from a JSON string. 1041 rejoins the RongIM chat room. 1042 calls `mPresenter.getProfile()`. 1001 handles a `ChatListLayoutBean`, 1002 a `ChatNoticeMsgbean`, 1003 a `DataSyncBean` sync, 1004 a like, and 1005 a `HandleGiveGiftBean` gift animation. The same numbers appear in `BlindDateAnchorLiveActivity`, `PlayLiveAnchorActivity` and `MultiPersonPKAnchorActivity`. Some of those only make sense through inline Chinese comments, and some have no comment at all. Whoever posts these events uses the same numbers, so the two sides are coupled by convention only.

I'll route every case label through named constants on a shared `EventCode` class in the `app` package, next to `Constants`, and import it in each activity. The mapping is 1001 to `EVENT_B`, 1002 to `EVENT_C`, 1003 to `EVENT_D`, 1004 to `EVENT_E`, 1005 to `EVENT_F`, 1020 to `EVENT_U`, 1038 to `EVENT_REFRESH_DIAMOND`, 1041 to `EVENT_AJ` and 1042 to `EVENT_USER_DATA`. Several of these names are letter-style labels whose meaning is unclear. I'm keeping them as they are rather than renaming in the same step. That keeps this a mechanical swap and avoids a second round of churn across every file that uses the class. I need to check that `EventCode` actually defines each of these with exactly the number it replaces. One wrong value would silently stop a handler from firing.

A Java `switch` case label must be a compile-time constant, so every field I use has to be `public static final int` with a constant-expression initializer. An enum or a computed value would not compile here. Two constants sharing a value would also surface as a duplicate-label compile error in any switch that uses both, which is a useful check. I'm leaving the inner literals alone: the `getNoticeType() == 1006` check and the `mChat.getType()` sub-cases belong to payload fields, not to event codes. The `sendLiveNotice` arguments such as 31 and 34 stay as they are too, since they come from a different numbering space.

Beyond the anchor activities shown, other screens and the code that posts `EventMessage` instances probably still use the raw numbers. I should sweep for the remaining literals in `onReceiveEvent` overrides and at the post sites, so that sender and receiver both reference the same constant. Handlers that mix migrated and unmigrated codes would undo the point of the cleanup.

Behaviour should not change at all, so the useful test is a small unit test. It should assert that each `EventCode` constant equals the integer it replaces: 1001 through 1005, plus 1020, 1038, 1041 and 1042. That pins the wire values, because any later edit to a constant would otherwise break event routing with no compiler warning. Beyond that, I'd do a manual pass in a live room to confirm that chat, notices, likes, gifts, diamond refresh and chat-room rejoin still trigger.